In SleepSynth, a few sample-generation and all-pass filter spots put a value into a local variable named v only to return or store it on the next line. This adds noise to code that runs per sample. The aim is to tidy these spots so they read directly, with the audio output exactly unchanged.

In the hum branch, the washer-style branch that adds a knock, and the all-pass stage loop, the code assigns to a local v and then uses it exactly once. In the hum case that use is a plain return. In the knock case it is a return of v plus knock. In the all-pass loop it is a store into buf[idx]. The local adds nothing, and having several unrelated variables all named v makes the method harder to scan. I'll return or store each expression directly. Inlining is better than renaming each v to something clearer, because none of them is read twice.

The main risk is arithmetic order. For the knock branch, folding knock onto the end of the sum gives (((a + b) + c) + knock), the same left-to-right evaluation as v + knock, so the doubles match bit for bit. In the all-pass, buf[idx] still gets y + out * 0.5 before y is updated. The read of out stays before the write, so the result is the same. No other code needs changes. A useful test renders a fixed number of samples for each noise type and checks they match a stored reference exactly.